Tests that drive the signed-in app under Robolectric do not interact with screens the way a user does. An opened screen stops at resumed and is never laid out in its window. A tap just calls performClick on the labelled view or the nearest parent with a click listener, even when that view is hidden, has zero size, or sits under something else. Such tests can pass while a real finger would miss or be blocked. Screens should be shown and laid out, taps should be real touches on visible views, and list rows should be reachable by scrolling, as a swipe would do.

Today `open` builds the activity and runs it through create, start, postCreate and resume, and nothing more. Its own doc says the window is not laid out, so lists keep their items only in their adapters and `bind` has to create and bind a view holder by hand to show one. `tap` searches under a root for any TextView whose text matches, whether or not it is shown. It then walks up the parents to the first one with click listeners and calls `performClick`. Nothing here checks visibility, size, or what actually sits at that spot, so a covered or collapsed view still "takes" the tap.

I want the same semantics the start-up tests are moving to. The shared `touch` helper sends down and up events at the centre of the shown part of a view, through the windows as the system does. It refuses when the view isn't reachable. To get there I switch `open` to `setup()`, which carries the activity through to visible, so the main looper lays the window out. In `tap` I prune the search at views that aren't `isShown`. I idle the main looper before touching, so layout is current, and again after, so whatever the touch starts runs through. Keeping the parent walk beside `touch` would defeat the point, because the touch dispatch already decides who gets it. Calling `AppStart.tap` isn't an option here, since this helper has no AppStart and works on a given root. So I import the top-level `touch` directly.

Laid-out lists only hold views for visible rows, so I add `shownRow`. It scrolls the RecyclerView to the position, then idles in 20 ms steps up to 20 000 ms until the holder's itemView is laid out. If no holder appears it fails with a message giving the row and item count. `bind` stays for callers that still want an unattached row. Callers that tapped off-screen text or relied on unlaid-out lists will probably need a look and may need `shownRow` first.

Tests should pin down a few behaviours. A tap on visible text reaches its clickable ancestor through a real touch. Hidden text is not found. `shownRow` returns a laid-out view for a row beyond the first screen and fails clearly when the row never appears.